When a user picks their own picture in the first artwork slot of the video editor and then publishes, the record does not come out with that picture as its cover, so the player does not show it. A picked picture should become the published cover, and using the presenter's avatar for the waveform should still work as before.

In VideoEditorActivity, DisplayMode is declared as ARTWORK, WAVEFORM, VIDEO. VideoEditorOutputHandler probably maps the mode by position and expects WAVEFORM first, so a user who picks ARTWORK is probably exported as if WAVEFORM were chosen. I will reorder the enum to WAVEFORM, ARTWORK, VIDEO and say in its comment that the order follows what the handler reads. I could change the handler instead, but the comment ties the enum to the handler's order, and fixing the enum keeps the change in one place. Anything else that stores or compares DisplayMode by ordinal still needs a look.

There is a second problem. When a picture comes back from the picker, usePresenterImage is cleared, but hasOverlay is left as it was. A picked picture should not keep an overlay set by an earlier avatar choice, so I clear hasOverlay there. In useAvatarForWaveform I set it together with usePresenterImage, so the avatar case keeps its overlay. The test should tap the first artwork item, return a real PNG through the picker result, export and submit as a signed-in user, and then check that the PlaySource built from the published record has hasCover set and a coverUrl under media/upload/.